The O4 AR-guide test in BookDetailToGuideTest reaches the library through the raccoon WebNavigator entrance. It expects the portrait library screen with racks of three books, which is not how the app gets there. A user gets to the library from the book list's library entry, and that entry opens the library home screen, where books sit one per cell in a grid. The test should follow that real route: open the book list, tap the library entry, check that it leads to the library home, then pick book 103's cover and go on through the AR guide to the settlement page.

Today o4 calls WebNavigator.openEntrance() and builds LibraryHomePortraitActivity from whatever intent comes next. It waits until the rv_book recycler has any child, then takes the third book as item_book3 inside the first rack. That assumes a layout where each row holds three books (101–103) under fixed ids. The route and the layout both belong to the portrait library, not the one users reach from the book list, so the test checks a screen users don't get to on this path.

I want the test to enter the way DalteNixListTest does. That means PageRouterUtil.openDalteNixListActivity(app), then building DalteNixListActivity from the next started intent and idling the main looper. Then it finds mTvPbLibrary, asserts it is drawn with ProfileEditTest.drawn, and clicks it. The next activity started by the list should name LibraryHomeActivity. Asserting that class name is the point: it pins down that the book list's entry leads to the library home and not to the portrait screen. I build LibraryHomeActivity from that exact intent, not a hand-made one, so the test follows the real extras.

The library home shows books 101–104 one per cell. The old "childCount == 0" wait would stop as soon as the first cell binds, which may be before book 103 is there. So the loop waits until the count is at least 3, keeping the same 250 × 20 ms budget. Then it takes findViewHolderForAdapterPosition(2).itemView and its iv_cover, because item_book3 no longer fits a one-per-cell grid. Position 2 is the third book, the bus, 103. If the holder is null the test fails with an NPE, which is acceptable: it means the grid never laid out.

The book list activity probably does more at creation than the old entrance did, which is why two more setups are needed. It likely reads GlobalParams.lastMessage, so I set it to "7001". It likely plays audio through MediaPlayer, and Robolectric's ShadowMediaPlayer throws without a media info provider, so I register one that returns an empty MediaInfo. I'm inferring both from what the list screen does. I'll check them against DalteNixListActivity when I run it, and drop whichever turns out unnecessary. The ARouter mContext reflection stays, because the cover click still navigates through ARouter with no context. Only its comment changes.

Everything after the cover click stays as it is: the intent to BookDetailActivity, the AR guide round with its storage, Wi-Fi, microphone and upload preconditions, the guide page showing the page and the skip button, and skip leading to settlement. The import changes from LibraryHomePortraitActivity to LibraryHomeActivity. DalteNixListActivity and PageRouterUtil are used fully qualified, matching how this test already refers to other one-off classes. The method-level comment is rewritten to describe the book-list route. ActivityController is assumed to be imported already; I need to confirm it is.

The test should pin down four things. The library entry on the book list is visible. Clicking it starts exactly LibraryHomeActivity. The third grid cell's cover is visible and opens book 103. The rest of the flow to settlement is unchanged. I'm not touching WebNavigator or the portrait activity; whether PictureLibraryTest still covers that path is a separate question.